The end-of-level screen's four buttons and its star row are stored in fields named as if they were physics fixtures (player, player foot, worm, enemy, frog). This misleads anyone reading the show and hide logic. The fields should be named after the UI elements they actually hold.

The Environment scene keeps five org.andengine.c.a_2 fields, playerFixture, playerFootFixture, wormFixture, enemyFixture and frogFixture. They actually hold a RestartButton, a NextLevelButton, an AchievementsButton, a LeaderboardsButton and the row holding star1 and star2. In ShowButtonsCallback, the timer hides the ad, calls b(true) on each of them and then initEnd(). Its doc comment says "five fixtures", which hides the fact that these are buttons plus a star row.

I'm renaming the fields to restartButton, nextLevelButton, achievementsButton, leaderboardsButton and starRow. Every reference has to follow: the construction code, the parts array, the check that skips attaching the next-level button when level >= last, the check that keeps the star row from being registered with scene.a, this callback, and the comment. The order of the b(true) calls and the initEnd() call stays the same, so behavior should not change. Any other readers of these fields, if there are any, still need a look.